The skin chosen in Settings is never applied. Screens that extend the shared Roboguice/AppCompat base activity open in the manifest's default look. Every such screen, dialog-style ones included, should come up in the chosen theme. Otherwise the theme setting does nothing visible.

In RoboORMSherlockActivity.onCreate, the base activity gets the RoboGuice injector, fetches the EventManager, injects members and then calls super.onCreate. Nothing there reads the stored theme preference, so every subclass draws with whatever theme the manifest gives it. The right place to apply the skin is this shared onCreate, after injection and before super.onCreate, because the theme has to be set before any view is inflated. Doing it per activity would mean touching every screen.

I read the current theme from CLZApplication.getInstance().getPrefs().getCurrentTheme(). Activities for which isDialogActivity() is true get the theme's dialog resource, and all others get the normal one, so dialog screens keep their floating style. A test should open Settings from the drawer, change the skin, come back, and check that the recreated screen uses the new theme. It should also confirm that the drawer entries still open their screens.